The data sources and repositories that call our GraphQL backend refer to the Apollo client and its Rx bridge through short, unclear names, `u.b` for the client and `q0.c_2.g` or `q0.c_2.f` for the Rx wrapper. Readers cannot tell what these are. I want this one, SeasonsDataSource, to use the real Apollo `ApolloClient` type and the `Rx2Apollo.from` bridge, with its behaviour unchanged, so the networking code is readable and consistent across the app.

SeasonsDataSource takes its client as `b`, imported from `u`. Both fetchStatTeamSeasons and fetchSeasons wrap `apolloClient.d(...)` in `c_2.g(...)` from `q0`, then call `.u()` and map the response. That mapping runs `checkErrors()` and turns a missing team or tournament fragment into an error. The names say nothing about what they are. Other repositories in the app (RateAppRepositoryImpl, UserDataSource, AuthRepository, ChatRoomsRepository and the rest) are moving to `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.rx2.Rx2Apollo.from`, so this file needs to match. If it kept `u.b` while the DI graph supplies `ApolloClient`, it would probably stop compiling.

I'm only changing the two imports, the constructor parameter type, and the two wrapper calls. I'm keeping the existing call chain, the `d(...)` query call, `.u()`, and the `.o { }` mapping with its error handling, exactly as they are. `v_2` stays as the return type, and I'm not touching the local data source or the mapper. Renaming those member calls too would be a wider, riskier change. Whoever constructs SeasonsDataSource, probably a DI module, still needs a look to confirm it passes an `ApolloClient`. A test should check that both fetches still emit mapped entities on a good response and still error when the fragment is missing or the response has errors.